Some nested types, such as `IOnCourtMatchInfo`, are being moved to generated Parcelable support. Hand-written parcel readers that reach into those types' `CREATOR` directly will stop compiling. Outer types like `IOnCourtMatchData` need to keep unparcelling exactly as they do now, with no change to the wire format.

`IOnCourtMatchData`'s `createFromParcel` reads a presence int before each nullable field. For `IOnCourtMatchInfo` it then calls `IOnCourtMatchInfo.CREATOR.createFromParcel(parcel)`. Once a type uses `@Parcelize`, the compiler synthesizes its `CREATOR`, and Kotlin source probably cannot reference it. So this call site and the matching ones in `SmartCourt`, `MPCUserEvent`, `BCFacilitySettings` and others break. The fix is to get the creator through kotlinx.parcelize's `parcelableCreator<T>()`, which works for generated creators.

I am switching only the types that are converted. `IOnCourtPlayers`, `IOnCourtTeams` and the rest keep their explicit `CREATOR`, since they are probably still hand-written. Whether each one stays that way needs a look. The presence-int checks, argument order and null handling stay exactly as they are, because any reordering shifts every later field.

A test should round-trip `IOnCourtMatchData` through a `Parcel`, both with match info present and with it null, and assert equality.